TextureLoader in app.texture is built on the project's own asset layer (app.engine.core.assets and its Stage, AssetLoader and AssetManager types). The other loaders, such as the atlas, scaled atlas and Spine skeleton loaders, are moving to libGDX's standard asset API. This loader should register and run with libGDX's AssetManager like they do, so the whole pipeline uses one asset system.

Today TextureLoader extends the in-house AssetLoader. Its constructor takes that layer's AssetManager, and its load receives a Stage, which is probably the object used to look up loaded assets. None of these in-house types are libGDX's own types. There, a loader is built with a FileHandleResolver, and a synchronous load gets the com.badlogic.gdx.assets.AssetManager itself. The load builds an Effect in a single step, so SynchronousAssetLoader fits better than AsynchronousAssetLoader. The atlas loaders use the same base for the same reason. SkeletonDataLoader goes async only because it has separate loadAsync and loadSync stages.

I'll swap the imports to the com.badlogic.gdx equivalents and change the base class. The constructor will take a FileHandleResolver and load will take an AssetManager. I'll keep the parameter names as they are, so the body doesn't change.

Several things still need checking. Any stage calls in the body must be ones the libGDX AssetManager provides, such as get. TextureParameter should extend libGDX's AssetLoaderParameters. getDependencies needs an Array<AssetDescriptor> signature. Every place that builds this loader has to pass a resolver instead of a manager.

A test should register the loader on a libGDX AssetManager, load an effect file, and check that the Effect comes back with its dependencies resolved.